The jump helper offers no way to reach a "contact Ctrip" page or the RN personal center page. Home and menu entries that want to send users to either page have nothing to call. Both navigation targets are needed, and the personal center one is used when the isRNPersonalCenter config is on.

Today EbkCRNJumpHelper opens the contact-business-manager page through jumpContactBusManagerPage. It does so by calling openURL with the "ebk_Setting" module, EBK_CRN_SETTING_URL, a CRNCommonRequest and the "SettingContactBMPage" page name. Callers have no entry point for "contact us" and none for the RN personal center. "Contact Ctrip" should land on the business manager page, so I won't duplicate the URL building. The new contact-us method just delegates to jumpContactBusManagerPage, and both stay in step if that target ever moves.

The personal center lives in the same settings RN module. I'll reuse the same openURL pattern with an empty CRNCommonRequest and the "PersonalCenterPage" page name. Choosing between this and a native page, based on isRNPersonalCenter, is the caller's job, and those call sites still need a look. A test should check that each method calls openURL with the expected module, URL and page name.